The test content server's catalogue is too thin to show how the store really behaves. Books need more chapters, with the first five free before paid ones start. Categories should sit in groups, and a welfare banner should appear in the store. The screen tests must describe that fuller catalogue.

In showsTheBookFromTheServer, the detail page for 雨巷书店 is opened with openDetail("1", "1"). The test expects 连载至4章, and a comment says the similar books come from the other title in the same group of categories. Once the served content grows, book 1 has seven chapters, so the chapter line must read 连载至7章. The second argument to openDetail also needs to be "22". It probably names the book's category in the new grouping, but I should check what openDetail passes it as. Similar books are now probably drawn from the other categories in the book's group, so I am rewording the comment to say that.

The rest of the test stays as it is: title, author, blurb, 2人评论, both comments, and 青瓷 as a similar book. That shows the new category wiring still reaches 青瓷. The same content change affects other tests. NovelPagerTest and ReaderCatalogTest now use seven chapters of 长安小吏, with 606 as the first paid chapter. ReaderCatalogTest also checks for the 以下章节需要订阅 row. WelfarePageTest checks that the store's banner opens the welfare page.